The backend test base can only send URL-encoded forms to the API, so tests cannot create a product listing the way the app does. Anything that needs an existing product, such as browsing, favourites or messaging about an item, has no way to get one. Tests need a way to publish a product for a given user, with a title and one picture, using the same multipart upload the app sends. The reply should come back as the plain JSON the server returns, so tests can go on to exercise product-dependent endpoints against real data.

Right now `api` opens an HttpURLConnection to the backend route, hard-codes the Content-Type to `application/x-www-form-urlencoded; charset=UTF-8`, writes the form string as UTF-8 bytes and reads the reply into a string. Product/addproduct expects a multipart body with a file part, and nothing here can send that. I'll pull the connection handling out into a private `post` that takes the route, a content type and raw bytes. `api` becomes a thin wrapper over it, so its behaviour stays the same. I prefer this to copying the connection code into a second method, because the reply reading would then live in two places.

For the upload I'll build the multipart body by hand and use the app's own boundary string and layout, so the server parses it exactly as it parses the app's request. The fields are `uid` and `title`, and the title goes through URLEncoder the same way the app probably encodes it. That is worth checking on the app side. The file part is `uploadedfile1` with filename `1.jpg`. For the picture I'll compress a blank 60×60 ARGB_8888 Bitmap as PNG. That avoids shipping a fixture file, though the bytes are PNG under a .jpg name, and I need to confirm the server accepts that. The body has to end with the closing boundary and its trailing dashes, or the parser may drop the last part.

Other test classes probably need updating to call `publish` where they need a product. A test should check that publishing returns a success reply with a product id, and that a title with non-ASCII characters comes back intact.